The HLS manifest parser compares HTTP status codes against bare numbers such as 200, 201, 301, 302 and 405 in several places: sub-manifest loading, redirect following, the master manifest fetch with its POST fallback, and the DAI ad-package fetch. A reader has to remember what each number means, and the set of codes counted as success or redirect is easy to get inconsistent. Please make these checks self-describing, using the standard named HTTP status values, so the intent is obvious, while keeping exactly the same codes and control flow as today.

Right now every status check in HlsManifestParser uses literal integers. Sub-manifest loading requires responseCode == 200 before it looks at connectedURL. The redirect loop in followRedirects keeps going while the code is 301 or 302. The master manifest fetch treats anything other than 200 as a failure, retries with POST when it sees 405 and expects 201 from that POST. The connection helper treats 200 and 201 as success and 301/302 as a redirect to follow. The DAI path requires 200 from the ad-package master URL. Nothing is broken here. The problem is readability, and the chance that someone later adds a check using a different, mistyped number.

My plan is to swap each literal for the matching constant on java.net.HttpURLConnection. That means HTTP_OK for 200, HTTP_CREATED for 201, HTTP_MOVED_PERM for 301, HTTP_MOVED_TEMP for 302 and HTTP_BAD_METHOD for 405. These are plain Int constants with the same values, so every comparison compiles to the same check. I considered adding our own small set of named constants or helpers inside the parser, such as an isSuccess or isRedirect predicate. That would bring in new names with no clear gain over the platform constants every Android developer already knows, and the request is to leave the control flow alone. So I'm doing a direct substitution and not restructuring the branches.

Some edge cases need care. 303, 307 and 308 are not treated as redirects today, and they still won't be after this change. I'm not widening the set in a change that is meant only to rename. The comments that mention "200 and 201" and "301/302" stay accurate, because the values don't change. The POST fallback still runs only when errorCode > 0 and the code is 405. I have to confirm that HttpURLConnection is imported in this file. The connection objects here seem to be a custom wrapper with connectedURL and errorCode, so the import may not already be there. If it is missing I'll add java.net.HttpURLConnection, and no other file needs to change.

Since behaviour should stay identical, I don't need new tests to prove a feature. The existing tests should still pass unchanged. If coverage is thin, tests with a stubbed connection should pin down that 200 and 201 are accepted as success, that 301 and 302 are followed, that 405 on the master manifest triggers a POST that must return 201, and that the DAI fetch fails with the same exception details on any code other than 200.